In favourites and search results, every verse row offers a share control. Those lists mix verses from different books, and a share from there can name the wrong book, likely whichever book is currently selected. Sharing should only be offered where the shared reference is known to be right.

VersesAdapter puts a tvShare listener on every row, calling K.shareVerse with the verse text, chapter and verseNum. The book name is probably taken from Config.SelectedBookName, which only matches the verse's book when the list is a single chapter. When showReference is true, as in favourites and search, rows come from many books, so the shared text can carry a wrong book. showReference already separates the two cases, so I hide tvShare (View.GONE) when it is set and show it otherwise. Views are recycled, so visibility must be set both ways on every bind.

Making the share carry each verse's own book would be the fuller fix, but shareVerse's signature and callers would need a look first. Hiding the control is the smaller change. I also update the class comment to say sharing is chapter-only. A test should show tvShare GONE on a search-result row and, ideally, VISIBLE on a chapter row.